The list adapters still call helpers and model classes by their old names, even though the shared code around them has been renamed and reorganised. The article item classes have moved to a new package, the density helper has new names, and the image loader's call is now named differently. The adapters need to build against that current API again, and each row's layout and image loading must stay exactly as it is.

LargeImageAdapter imports ArticleLargeItem from com.cydelix.model.article. It sizes its image as the screen width minus NetworkUtils.dpToPx(24f), with the height at a 722:300 ratio, and it loads picUrl through ImageLoader.getInstance().load(...). The rest of the codebase is moving to new names. The article items now live under com.cydelix.request.basic. The single-argument float density helper becomes scaleByDensity, and the two-argument dpToPx(activity, double) form goes to the old dp2px callers. ImageLoader's entry point is displayImage. This adapter has to follow those renames or it won't compile. I'm renaming in place and not adding compatibility shims, because the sibling adapters (SmallImageAdapter, GoodsAdapter, GoodsStyle2Adapter) get the same treatment and the calls should stay consistent.

The behaviour should not change. That holds only if scaleByDensity(24f) returns the same float the old single-argument dpToPx did, and if displayImage(url, view, 0) treats a placeholder of 0 the way load did. I still need to check both in NetworkUtils and in the image library. The empty-pic_url guard stays, so a recycled view still keeps its old image. A test should check the computed width and height for a known screen width and density, and that a non-empty URL triggers exactly one displayImage call.